The startup task that builds the Vert.x HTTP body handler, and its sibling tasks, are hard to read and maintain. Their local variables have opaque names such as paramconfig3_147XX and REXXproxykey58XX, which say nothing about what each value holds. Anyone editing the recorder constructor call, or checking which value ends up under the "proxykey58" key, has to trace every name back to where it is assigned. The goal is for the locals to be named after what they carry, with no change to what the task builds or stores.

At present the body-handler task reads the two build-time mappings directly. It wraps the three runtime mappings (vertxHttpConfig, managementConfig, shutdownConfig) and the value registry taken from the startup context in io.quarkus.runtime.RuntimeValue. It passes all six to a new VertxHttpRecorder, calls createBodyHandler, and stores the result under "proxykey58". The logic is correct. The only problem is the names. The numeric suffixes and the REXX prefix mean nothing, and they differ from task to task for the same concept. So the same wrapped http config is paramconfig3_147XX here and paramconfig3_73XX in the preinitializeRouter task.

I plan a pure rename. Each wrapper becomes the source name plus "Value": vertxHttpConfigValue, managementConfigValue, shutdownConfigValue, valueRegistryValue. The result becomes bodyHandler. I am keeping the storage key "proxykey58" as it is, because other tasks probably read it back by that exact string. Renaming keys would be a wider, riskier change. The constructor argument order has to stay exactly the same. Only the identifiers change, so the existing comment about which arguments are wrapped still holds.

For consistency I am applying the same scheme to the sibling tasks. The cors task drops a redundant cast on its RuntimeValue and names its result corsHandler. The preinitializeRouter task gets mainRouter and mutinyRouter. The openSocket task's locals are named after what they hold. No test should need to change. Startup should still place an equivalent body handler under "proxykey58", and a basic HTTP request through the body handler should behave as before.